The desk picker for checking out or editing unsettled orders shows a blank entry when some unsettled records have no desk name. Picking it passes an empty desk number on, and an empty desk number is treated as "all desks," so the user ends up acting on every table's open orders. Only named desks should be offered.

Right now OrderSum runs one query over todo_table_storage with todo_sale_status=0. It groups by ifnull(todo_nametype,''), so NULL and empty names merge into one row with an empty name. That row then goes back as "desk_num" like any other. DataHandle treats an empty desk number as all desks, so that one blank row quietly becomes a checkout or edit across every table. I could give the blank row its own special meaning further down, but the empty value already means "everything," and a second meaning would be fragile. It is cleaner not to offer unnamed records here at all.

So I filter with todo_nametype<>'' and group on the plain column. A NULL name makes that comparison not true, so NULL rows drop out along with empty ones, and the ifnull wrapping is no longer needed. The count, the sum of todo_price*todo_number and the ordering by max(todo_storage_status) desc stay as they are. One side effect is that unnamed unsettled records can no longer be reached from this screen. Whether they need another way in is still worth a look. A test should seed rows with a NULL name, an empty name and real names, then check that only the named desks appear with correct counts and totals.